The map screen crashes in two situations: when the user taps send before any location has been obtained, and when a location update arrives before the Google map has finished loading. Both should stop crashing. An early send should do nothing, and a location that arrives early should still be recorded without touching a map that isn't there yet.

The send handler in handleClick reads location.getLatitude() to fill the result Intent. location is only assigned in the location-changed callback, so a tap that comes too early dereferences null. That same callback, and the marker code under fetchCurrentLocation, call googleMap.moveCamera and googleMap.addMarker directly. googleMap is probably set in onMapReady, which is asynchronous, so a fast location fix can arrive while the map is still null.

The smallest fix is to guard each use. If location is null, send returns early and no result is set. The callback still stores this.location and still calls fetchCurrentLocation, and it skips the camera move only while googleMap is null. The marker is added only when the map exists. An early fix therefore leaves the map uncentered and unmarked. I could replay the last location in onMapReady, but that needs a look at how onMapReady is written, so I am keeping this change minimal.

Tests should pin down three things. A send tap with no location leaves the activity unfinished. A location callback with a null map does not throw. The stored location is then used once send is pressed.